The Google account linking screen does not compile. It calls methods on the side-panel helper, the tip fragment and the loading indicator that those components do not provide. It asks for an "attached" check and open/close calls on the panel, a "create" factory and a confirm-click hook on the tip fragment, and a visibility toggle on a loader. The screen should work with the panel, tip and loading APIs the other activities already use. Opening and closing the side panel, the tip's close action and the loading state while linking should all behave as their comments describe.

Right now GoogleAuthActivity drives the side panel through `helper.isAttached(panel)`, `helper.open(panel)` and `helper.close()`. The comments describe toggle behaviour: close if open, otherwise post `GameMenuRefreshEvent` and open. Those calls are probably not what the helper exposes. The operations look like a DrawerLayout's, and UpdatePWDActivity already closes its panel with `binding.drawerLayout.closeDrawers()`. So I map the check to `isDrawerOpen(panel)`, opening to `openDrawer(panel)`, and both close paths, the toggle and `onCloseClick`, to `closeDrawers()`. The toggle logic and the event post stay as they are.

The tip fragment has the same problem. `TipFragment.create()` and `setOnConfirmClick` do not match its API. UpdatePWDActivity wires its skin fragment with `setOnCloseListener`, so I use that here, and `newInstance()` for construction. The existing comment says the listener is set after either branch so a reused fragment also gets the current binding. I keep that placement: the reused branch skips construction, so setting it only on the new branch would leave a stale callback. In `observeBindResult`, `loader.setVisible` becomes `loadingDialog.setShowing`, the same member UpdatePWDActivity now uses for its mask. That member probably comes from BaseActivity, but I still need to confirm it. The state mapping does not change: Loading shows it, Success and Error hide it.

I'm only renaming calls; no control flow moves. What I should check is that each target method has the signature I assume. In particular, `setOnCloseListener` has to pass a `View` so `binding.onCloseClick(it)` still type-checks. A test should pin down three things. The menu button opens the drawer when it is closed and closes it when it is open. The refresh event is posted only on open. The loading dialog is shown on Loading and hidden on both Success and Error.